The outdoor-run start flow in this fragment is hard to follow because of its names. The background-location permission array is called `permission2`, the method that shows the "always allow location" prompt and then starts the run is just `always()`, the prompt dialog sits in a variable named like a popup window, and the location failure callback takes parameters `i` and `s`. Please rename these so the start flow can be read at a glance. The prompt's conditions, the buttons, the stored flag and the launch of the motion screen must behave exactly as they do today.

The fragment has two permission arrays. `permission` holds fine location. `permission2` holds `ACCESS_BACKGROUND_LOCATION`. After the start path finishes its checks, possibly after dismissing `topPopupWindow`, it calls `always()`. That method shows a `CenterDialog` built from `popuwindow_prompt`, but only when the MMKV flag "Always_Positioning" is false and the background permission is not granted. Otherwise it starts `MotionActivity` with `mParam` straight away. Both dialog buttons set the flag to true and dismiss the dialog. The cancel button starts the activity. The continue button turns on the helper's rationale, requests the background permission, and starts the activity whether the request is granted or denied.

Nothing here is broken. The trouble is that the names hide what the code does. `permission2` only says it is the second array, not that it is the background one. `always()` does not say that it may prompt and then always launches the run. `customPopupWindow` is a `CenterDialog`, not a popup window. `onFailure(int i, String s)` gives no hint that these are an error code and an error message.

I'll rename them to `backgroundPermission`, `askAlwaysLocationAndStart()`, `promptDialog`, and `errorCode`/`errorInfo`. The method name has to mention both the prompt and the start, because the `else` branch launches `MotionActivity` with no dialog at all. A name like `showAlwaysPrompt` would mislead anyone reading that branch. I'm keeping the MMKV key "Always_Positioning" exactly as it is. It is a persisted string, and changing it would make the prompt appear again for users who already answered it.

Both call sites of `always()` need updating: the one inside the top-popup callback and the one in the `else` branch. The dialog variable is captured by the two click listeners, so their `dismiss()` calls and the final `show()` must use the new name. `backgroundPermission` appears in the guard condition and in `requestPermissions`. `onFailure` is an override of the location listener interface, so only its parameter names change and the signature stays the same. The body is empty, so nothing else moves. `permission2` is public, so I still need to check whether anything outside this class refers to it before renaming. The same goes for `always()`, although it is private, so that is only a quick confirmation.

Because behaviour should be identical, a test should pin down the existing contract. With the flag unset and background permission missing, the dialog is shown. With the flag set, or the permission already granted, `MotionActivity` starts immediately with the "param" extra equal to `mParam`. Either button sets "Always_Positioning" to true. After the continue button, both a granted and a denied background request lead to `MotionActivity` starting. A build that compiles cleanly also confirms that no stale reference to the old names is left.